The level variables in RouteGuidanceEncoder have names that say nothing: big1, big2, big3 and big31. They hold the levels of the primary and secondary entries of the current and the next CodecSetting. The same names also appear as parameters of the two encoding passes, where big1 and big2 mean different settings depending on the caller. This makes the branch conditions on levels hard to read and review. I want these names to describe what they hold. Behaviour must not change at all: same outputs, same fields set, same branches taken.

Today encodeRoute reads four integers from the current and next settings. It reads getPrimary().getLevel() and getSecondary().getLevel() from currentSetting into big1 and big2. Each defaults to -1 when the entry is null. It reads the same pair from nextSetting into big3 and big31. encodeFirstPass takes big1 and big2 and branches on them. One branch runs when primary is at least 1 and secondary equals 0, giving mode 26. Another runs when primary is 0 and either secondary is at least 1, or secondary is 0 with differing names; that one sets pending. A third runs when both are 0, giving mode 32. A later branch also copies them into rgcCode and gnumDirs. encodeSecondPass also names its parameters big1 and big2, but there they receive big3 and big31, the next setting's levels.

The problem is only one of naming. The "big" prefix says nothing about what the value is. big31 looks like a typo of big3 when it is really a separate value. Reusing big1 and big2 as parameter names in encodeSecondPass hides that they carry next-setting data. A reader checking the level comparisons has to trace every call to learn which value is which.

I rename them by role. In encodeRoute and encodeFirstPass they become primaryLevel and secondaryLevel. In encodeRoute the next-setting locals become nextPrimaryLevel and nextSecondaryLevel. In encodeSecondPass I use primaryLevel and secondaryLevel rather than next-prefixed names. Inside that method the values are simply the primary and secondary levels of its own info argument, and the call site already shows they come from nextSetting. I could have done more: fetch the levels inside each pass from the CodecSetting it already receives, or move the declarations to where they are first assigned. Either change is reasonable, but each widens the change past a pure rename. Keeping the same signatures and declaration order keeps this easy to verify by eye. I leave lName1, lName2 and the other odd locals for a later pass.

Edge cases need care only in that nothing may move. The -1 defaults stay, so a null primary or secondary still fails every comparison against 0 or at least 1. The odd condition (offset == 0) && (offset == 0) is left exactly as written, since I am not touching logic here. The copy into rgcCode and gnumDirs keeps its order. Because encodeFirstPass and encodeSecondPass are private, no callers outside the class need to change. The parameter order stays (primary, then secondary), so the calls just pass the renamed locals in the same slots.

I also have to check that no other method in the class refers to big1, big2 or big3, such as in comments or javadoc. The javadoc above encodeRoute talks about distance and countSteps, not these names. It is still worth a search across the file and the project for stray mentions.

Tests should fix the current behaviour, not the names. There should be cases for each level branch of the first pass. One has a primary at 1 or above with a secondary at 0 and expects mode 26. One has a primary at 0 with a secondary at 1 or above, and one with both at 0 and different names; both expect pending to be set. One has both at 0 and equal names and expects mode 32. There should also be a null primary or null secondary, so the -1 path is covered. For the second pass, the two gnumDirs == 2 cases must give altMode 27 with altKind 4 and 6. Running the same cases before and after and comparing the encoder state gives confidence that the rename is purely cosmetic.